Four of the photo tests in the profile test class open with the same four steps: create an active female user named Anna, sign her in, open the profile screen, and tap the profile image frame to bring up the photo choice dialog. The copies make the tests longer to read and easy to drift apart if the way to reach the photo editor ever changes. I want that shared setup in one place, so each test states only what it actually checks. The tests' behaviour and assertions must stay exactly the same.

Right now the tests photoFromTheCameraIsCroppedMaskedColouredSavedAndLoadedAgain, aRefusedPhotoUploadIsToldAndBackStillLeaves, aTurnKeepsThePhotoEditorShown and aCameraPictureGivenByUriStaysAndARefusedMaskUploadIsTold all start the same way. They call activeUser("Anna", "female"), pass the result to signIn, call open(), and then tap profile.findViewById(R.id.frame_image). The first two keep Anna's id in a local string and use it later. The other two sign her in inline and never keep the id.

I'll pull these four steps into one private helper in the test class, placed next to open(), and have it return Anna's id. Tests that need the id assign the return value to their local, and the others call the helper and ignore it. That keeps each test's later use of anna unchanged. I could write two helpers, one that returns the id and one that doesn't. That's needless, because Java lets a caller ignore a return value. I also won't turn the setup into an @Before method, because other tests in the class sign in different users such as nora, or need a different starting state. A short Javadoc comment will say what state the helper leaves behind: Anna active, on her profile, with the photo choice open. It will also say that it returns her id.

The order of the steps matters. open() probably sets the profile field that the tap then reads, so the helper must call open() before it uses profile. Because the field is read inside the helper after open() runs, each test gets the same activity instance it had before. The first test goes straight on to check the latest dialog's background colour. That still works, because the tap that shows the dialog is now the helper's last step, so ShadowDialog.getLatestDialog() returns the same dialog. The tests that call recreate() reassign profile themselves afterwards, so the helper has no effect on that.

No production code changes, and no new test is needed. The existing four tests are what confirm the refactoring: they must pass with the same assertions as before. If any fails, the helper has changed the ordering or which instance is used.